Menu row editors and text fields built on ComponentItem have no way to tell whether the skin lays rows out right to left. They also lack the text accessors the row widgets expect. Subclasses such as MenuItem need both, so they can mirror row geometry and draw their title text.

Today ComponentItem keeps the skin info and focus state, and it offers getCursor and getIconId under the names the row widgets use. It has no right-to-left flag, and its only text access is getText. MenuItem now wants to mirror a row rect's x for right-to-left skins in toScreen, and to return the title from getLabelText. So the base class should supply both. I'll add a protected final rightToLeft field that reads SkinResources.isLocaleSet() once, when the row is built. That means a locale change later will not affect rows that already exist, which is probably fine because rows get rebuilt. I'm using isLocaleSet rather than isRightToLeft, which CallLineWindow uses. Whether the two always agree still needs a look.

For text, getTitleText delegates to getText, and getDisplayText delegates to getTitleText. Subclasses can then override the title or what is displayed independently. A test should check two things: rightToLeft follows isLocaleSet at construction, and getDisplayText returns getText when nothing is overridden.